GooglePlayCheckViewController has a small tidy-up pending. The Javadoc that describes how the controller connects its BillingClient and reports in-app purchases sits on the TAG constant, not on the class. The controller also keeps a field that only ever holds a reference to itself. Move the description to the class doc and drop the redundant state, with no change in behaviour.

The block comment about connecting a BillingClient when the view is created, querying in-app purchases after a successful setup, and reporting through queryPurchaseListener is placed just above TAG. Tools therefore attach it to a logging constant. It belongs in the class Javadoc, after the existing "处理查询商品已购买记录请求" line, split by a paragraph tag. The field vc is typed as BaseGooglePlayViewController and set to this in onCreateView. Anywhere it is read can simply use this, or the enclosing-instance form inside anonymous listeners. I still need to check the rest of the class for reads of vc before deleting it.

Nothing about billing setup, the listener interfaces, or the view inflation changes. The Parcelable guard is also coming out of saveOrderToSharePreference in the flow class, but that is a separate cleanup. No new test is needed. The existing check flow should still inflate the layout, track "bd_sdk_pay_start", and report purchases through queryPurchaseListener.